Request signing in this fragment and many other screens depends on a helper, `a_2.a`, whose name says nothing and whose behaviour is hard to check. Maintainers want the digest step to come from a well-known library call, without changing the keys that are sent.

Before encrypting with `RequestSigner.getInstance().encrypt`, this fragment passes "sysRegion.parentId=" plus the id through `a_2.a`. The result becomes the key that goes alongside the posted id. The same pattern appears across activities, fragments and adapters. It covers region lookups, order ids, item ids, the "Exit" payload and channel saves. The helper's name is unclear, so nobody can easily confirm what it computes. The digest step is probably an MD5 hex digest, so I will use commons-codec's `DigestUtils.md5Hex` in every caller. Writing a local MD5 routine would add one more piece to audit.

The output must match exactly, or the server will reject every key. That means a lowercase, 32-character hex string, and the input string encoded the same way. `md5Hex(String)` uses UTF-8, so non-ASCII names in the order-client search need to be checked. The commons-codec dependency has to be added to the build. I also need to confirm that the version that resolves at runtime on Android provides `md5Hex(String)`. Once nothing references `a_2`, it can go. A test should compare the new digests against known expected values for a few sample strings, including one with non-ASCII text.